In PaintWithColorsView, the color list's layout direction is set by passing a bare 0 to setOrientation. A reader has to lean on the doc comment to learn that 0 means horizontal. The call should state its direction by name, so that the code documents itself and the comment doesn't have to decode a magic number.

Right now initCoclors looks up rcv_colors, calls setOrientation with the literal 0, and adds a SimpleItemDecoration that gives 10dp before the first color and after the last, with no gap between colors. The Javadoc opens with "Orientation 0 is horizontal", and that sentence exists only because the argument is unreadable. RecyclerView already has a named HORIZONTAL constant. It is probably equal to 0, the value the comment calls horizontal, which is the assumption I'm resting on. So I can pass RecyclerView.HORIZONTAL without changing behaviour and reword the comment to say simply that the list runs horizontally.

I'm not introducing a local constant, because the framework constant is the natural name and any layout manager downstream probably expects it. I still need to check that RecyclerView is imported in this file and what setOrientation does with the value. The decoration and the resetColorList call stay as they are. There's nothing new to test. An existing check that the colors list lays out horizontally would be enough to confirm behaviour hasn't changed.